In the famous-blog tab, the method that fills the list holds the famous articles in a variable named as if it held user-generated (UGC) articles. Anyone reading it could think the tab shows the wrong content or was copied from another screen. The name should match what the data is, with no change in behaviour, so the code is easier to maintain.

In setAdapterBlogFamousRecyclerView, the result of ArticleTable.getBlogFamousArticles() goes into a local called ugcArticleList. That name is wrong here. The list is the famous articles, and the same value is used in several places: the null check, building the BlogRecyclerViewAdapter under the famous tab title, the size check that hides or shows the empty view, and the hand-off to BlogInnerModel.setBlogFamousArticlesList. The old name probably comes from copying a similar UGC fragment. It suggests the tab reads UGC data, which it does not.

I'm renaming the local to famousArticles at every use, because that matches both the getter and the setter it sits between. I'm not pulling the whole method into a shared helper with the UGC screen, even though the shape invites it. That would be a larger refactor with its own risks, and the aim is only clarity. The logic stays the same. A null list still takes the else branch and shows the empty view. An empty but non-null list still builds the adapter, shows the empty view and still passes the list to BlogInnerModel. Since the variable is local, nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that the famous tab still fills and toggles its empty view as before. Alongside this I'm fixing a similar mismatch in ScheduleHomeRecyclerViewAdapter, where the constructor parameter is named trendingList but holds schedule rows.